The hand-written view binding classes, including the add-baby screen's binding, the baby list item, the base list layout, complaint questions and business-unit payment, find their views through our own `views.ViewFinder` helper. The androidx view-binding library already ships a child-lookup helper for exactly this. Keeping a second copy means two lookup implementations that can drift apart and one more in-house class to maintain. The bindings should use the library's standard lookup. Nothing visible should change: the same views bind, in the same order, and a missing view is reported under the same id as today.

Today each binding's static bind method runs inside a labelled `missingId` block. It sets `id` to one resource id at a time, looks the view up under `rootView`, and breaks out as soon as a lookup returns null. That way only the first missing view is reported. In `ActivityAddBabyBinding` the lookups go in alphabetical field order, from `apgarFiveSpinner` through `yesRadioButton`. The toolbar include is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. Every lookup goes through `views.ViewFinder`, but not always through the same method. This file and `AddBabyItemBinding` call `ViewFinder.findChildView` and assign straight into typed locals, so that method is probably generic. Others, such as `ComplaintQuestionsBinding` and `BusinessUnitPaymentBinding`, call `ViewFinder.findChildViewById` with an explicit cast.

So the project has an in-house helper, with two entry points, doing what androidx's `ViewBindings.findChildViewById` already does. I want the bindings to depend on the library's helper. Then lookup behaviour is defined in one well-known place and the local class can eventually go.

The change in this file is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The library method is generic over `View`, so the typed locals (`Spinner`, `TextView`, `RadioGroup`, `Button` and so on) still compile without casts. I leave the lookup order, the null checks, the `break missingId` flow and the nested toolbar binding exactly as they are. The id reported for a missing view therefore stays the same.

In the files that already cast, the casts become redundant but harmless, and I keep them to make the edit small. I considered pointing `ViewFinder` at the library instead and leaving the callers alone. That keeps the indirection alive, though, and leaves two method names for one job, so I prefer to call the library directly everywhere.

The edge case I need to confirm is lookup scope. The library helper only searches the children of a `ViewGroup` root and does not match the root view itself. If `ViewFinder` also matched the root, a layout whose root carries one of the looked-up ids would stop binding. I still need to check the `ViewFinder` implementation, and any layout where that could matter, before I trust the swap. The same goes for a root that is not a `ViewGroup`. A type mismatch under an id still fails as a `ClassCastException`, not as the missing-view message, just as the comment in the payment binding says.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same treatment, under both method names. I should check that `androidx.viewbinding` is actually on the module's classpath. It probably is if view binding is enabled in the build, but I need to confirm that. Once no caller remains, `ViewFinder` can be deleted. Whether anything outside the bindings still uses it needs a search first.

A test should inflate the add-baby layout, call bind, and assert that every field, and the nested toolbar binding, is non-null. A second case should remove a view from the layout and assert that the exception names the first missing id in lookup order. Ideally a third case removes two views and checks that only the alphabetically earlier one is reported, which pins the ordering contract the comment describes.